When a user-logout message arrives in the in-service state without a reason string attached, the handler crashes with a cast exception instead of logging out. A logout with no reason text should complete normally, moving to the logout state with an empty reason.

In InServiceState's logout branch I read message.obj twice. First it goes into access.termFlowReasonInfo with a nullable cast, which tolerates null. Then it goes into access.mLogoutReason with a non-null cast, and the comment above that cast claims obj must be a String. When a sender posts this message with no obj, the first cast passes and the second throws. By then USER_LOGOUT_COMM_PROC has already been sent, so the crash lands after that message is queued but before transToNextState(holder.logoutState) runs. The state machine is left half-transitioned.

The fix is to make the second cast nullable, matching the first, and to drop the false "must be a String" claim. I keep the note about the ordering. I still need to confirm that mLogoutReason is declared as a nullable type and that whatever reads it in the logout state handles null. A test should send the logout message with obj set to null and check that logoutState is reached without an exception.